The online parameters for the player's on-screen display refresh interval and transparency are numeric, but their names read like on/off flags, so the server could send "true" for them. Nothing checks what the app does then. If such a value were parsed wrongly, it could crash on start or overwrite the player's interval and alpha with nonsense. I want a home-screen test proving that a flag-style value in these parameters is ignored and the player keeps its defaults: a 60 refresh interval and 0.2 alpha.

The online parameters arrive through the Umeng online config agent and sit in the shared preferences named by OnlineConfigAgent.PREFS_NAME. When MainActivity starts, the app probably reads "isOSDRefresh" and "isOSDAlpha" from there and copies them into the PlayerConfig held by AppPreferences. The names start with "is", which makes them look like booleans, but the fields they feed, osd_refresh_interval and osd_alpha, are numbers. That mismatch is how a value like "true" could reach a numeric parse. I still need to confirm how the reading code reacts to it. It should leave the defaults alone and not throw.

I am adding the coverage to the home tests, not to a unit test of the parsing helper, because what matters is the whole startup path. A crash or a silent overwrite would happen while MainActivity launches, and the result is only visible later in AppPreferences.getInstance(app).getPlayerConfig(). So the test writes both keys as "true" straight into the agent's preferences with commit(), so they are stored before launch. It then launches MainActivity with a plain Intent and reads the player config. I set both parameters together because they likely go through the same kind of parse. One test covering both keeps the scenario realistic without doubling the setup.

The test should pin down that osd_refresh_interval is exactly 60 and osd_alpha is exactly 0.2f. I compare the float with a delta of 0, because an untouched default should be bit-for-bit the same constant and not something close to it. If launch throws, the test fails too, which covers the crash case. No production code needs to change for this. Three new imports are needed: AppPreferences, PlayerConfig and OnlineConfigAgent.